Several classes repeat the same small device and network lookups inline. The soft-AP config client reads the connected Wi-Fi SSID itself, and other helpers check connectivity or convert dp to pixels on their own. The copies can drift apart. These lookups should live in one shared place so every caller gets the same behaviour.

Right now startSoftApConfig in ConfigClient gets the WifiManager from the application context and reads getConnectionInfo. It takes the SSID, or "" when the info or the SSID is null, strips the quotes, and passes the result to WifiAir.byHotspot. The same kind of inline lookup exists elsewhere: NetworkUtil and EventBus2 each query ConnectivityManager, and ScreenUtil does its own density arithmetic. I want all of these to call the shared DeviceUtils helpers: getWifiSsidName, isNetworkAvailable and dipToPx. Then each file stops carrying its own copy.

For this class the helper has to match the present contract exactly. It should return "" rather than null when there is no connection info or no SSID, and it should strip every double quote, because byHotspot matches on the bare name. I still need to check that getWifiSsidName resolves the service through the application context, as the current code does. Once the call moves, the WifiInfo and WifiManager imports become unused and can go. A test should check three cases: a quoted SSID becomes unquoted, a null info gives "", and a null SSID gives "".